The sensor service, main activity and several helper lambdas perform their null checks, lateinit guards, cursor cleanup and coroutine result checks through methods on `m2.b_2` with unclear names such as `e0`, `S2`, `b0`, `f0`, `l0`, `J` and `R2`. Comments have to explain what each call means, which makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime helpers that say what they do, so each check reads as what it is. Behaviour must not change: the same failures on the same paths, and cursors still closed.

Right now `SensorCollectionService` guards its `sensorCollector` and `bluetoothClient` fields with `m2.b_2.S2("fieldName")` followed by `throw null`. It checks builder and `toLowerCase` results with `m2.b_2.e0(value, "build(...)")`-style calls and asserts observers with `m2.b_2.b0`. It closes the iSafe HR cursor with `m2.b_2.l0(cursor, t)` on failure and `l0(cursor, null)` on success. The nearby comments describe these as "called with the field name and then null is thrown" and "closed with the failure passed along". Those descriptions fit the Kotlin runtime's uninitialized-property exception, expression null checks and `closeFinally`. The other call sites follow the same pattern. `MainActivity` uses `f0` for parameter checks and `J` for an equality test, `BondedDevicesLoader` uses `R2` at the start of its resume step, and `ScreenLambda` and `ActionLambda` use the same guards.

The cause is simply that these helpers carry no meaningful names, so every use needs a comment to explain it. The project already depends on the Kotlin runtime: it imports `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the function interfaces. So I can call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CloseableKt.closeFinally` and `ResultKt.throwOnFailure` directly. Each file that uses them needs the matching imports.

I could instead rename the methods on `m2.b_2`. That class also holds unrelated helpers that stay in use, such as `r1` and `r`, and `m3.m_2.J` and `e4.f_2.o3` are called nearby. Renaming would keep a private duplicate of runtime behaviour, and these call sites would still depend on that class for no good reason. Calling the runtime directly is clearer. I am only swapping the calls that map one-to-one onto runtime helpers and leaving the other `m2.b_2` calls alone. I still need to confirm by reading `m2.b_2` that each method really has the same semantics as its runtime counterpart. The comments strongly suggest this, but I haven't verified the bodies yet.

There are some edge cases to keep in mind. `throwUninitializedPropertyAccessException` is void from Java's view, so the `throw null` after it must stay for control flow. The stop path that runs before `onCreate` should still fail the same way. For the cursor, the catch path must pass the original throwable into `closeFinally` before rethrowing, so a close failure is attached as suppressed rather than replacing it. The outer handler then still turns that into `providerAvailable = false`. The success path passes null. `checkNotNull` on `hrObserver` and `spo2Observer` must still throw before `registerContentObserver` is called. `throwOnFailure(obj)` must stay right after the `COROUTINE_SUSPENDED` read in `o` so a failed resume is rethrown before the permission and state reads. The comparison in `MainActivity` keeps `composer.O ||` in front, so `areEqual` runs only when that flag is false.

Several comments still mention the old names, for example "e0 checks this" and "S2 is called with the field name". They will need rewording afterwards so they describe the new calls. I also still need to look at the other files that call these helpers, so that the naming ends up consistent across the app.

Tests should pin down the behaviour, not the call names. Calling stop on a service whose `sensorCollector` was never set should raise an uninitialized-property exception naming that field, and the same goes for `bluetoothClient` on the start, stop and device-selection paths. A provider cursor that throws while reading columns should end up closed, with `providerAvailable` false. A normal read should also close the cursor. Passing null for a required parameter of `MonitorScreen` or `DeviceSelectionScreen` should fail immediately, naming that parameter.